Tapping scan crashes the app on devices with no barcode scanner app installed, because nothing handles the external ZXing scan intent. The app should stay open and tell the user, in Russian, to install a barcode scanner app. This applies in every place scanning is offered.

BaseActivity.startScan builds a "com.google.zxing.client.android.SCAN" intent and calls startActivityForResult with request code 321. The method comment already admits that with no handler, startActivityForResult throws ActivityNotFoundException. Nothing catches that, so the activity crashes. The same pattern appears in ScanQuestFragment with code 2 and in both CardNumberFragment classes with code 123, where SCAN_MODE is set to QR_CODE_MODE. All four need the same fix, with the same message text.

I could check first with resolveActivity. But on newer Android versions package visibility rules can make that check miss an installed scanner unless a queries entry is declared. Catching ActivityNotFoundException around the call avoids that and keeps the change small. In the catch I show a long Toast asking the user to install a scanner, and I update the method comment to say so. The fragments probably need getContext() for the Toast.

A test should check two cases. With no scanner resolvable, startScan shows the toast and does not crash. With a scanner present, the intent still starts with the same request code, 321.